In filterAllReadySelectedList, the array of saved event-location values is called `str`, which says nothing about what it holds. I want it renamed so readers see it holds region names, in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

The method reads the "event_location" preference from SharedPrefHandler and splits it on "/" into an array named `str`. For each Datum it then checks every entry. If the event's region is non-null and equals an entry after trimming both sides, the datum goes into filterlist. The name `str` only says the array holds strings, but each piece is a region compared against getEventRegion(). Calling it `regions` makes that check read plainly. This matches the other renames in this cleanup, such as `Qusetion` to `question` and `mSpeakerDestination` to `mSpeakerDesignation`.

The array is local, so only its declaration, the loop bound and the indexed access change. The split, the trimming, the null guard and the lack of a break stay as they are. That means a datum matching two entries is still added twice, and fixing that is a separate matter. A test can pin down that a two-region preference and a list with matching, non-matching and null-region events produce the same filterlist as before.